The command parameter parsing code carries leftover noise: a raw cast to `Class` with an apologetic comment, fully qualified `java.lang.reflect.Array` references, and an explicit `Object[]` wrapper in a precondition message. This code should read cleanly and produce no avoidable raw-type warnings.

In ParseCommandParamsStep the collector is built from `(Class)commandClass`, and a comment says the cast is needed because the collector takes an unparameterised class. That raw cast probably causes an unchecked or raw-type warning. If CommandParametersCollector's constructor accepts the typed class, the cast and the comment can both go. I still need to check that constructor's signature before relying on this. The array-building helper uses the fully qualified `java.lang.reflect.Array.newInstance` and `Array.set`. I'll switch to the short name, which needs a `java.lang.reflect.Array` import. I also need to confirm no other class named `Array` is imported in this file.

In CommandHelpPrinter, Preconditions.checkState takes varargs, so `new Object[] { commandName }` can become plain `commandName`. The formatted message stays the same. None of this should change behaviour, including how primitive arrays are built from the field's component type. Existing tests that parse array parameters and request help for a missing command should cover it. A test worth pinning down is that a primitive array field still gets a primitive array of the right length.